In the fingerprint reader frame, the local variable that holds the company id's absolute value is called `cambio` ("change"). That name does not say what the value is, and it makes the database-prefix line harder to read. The variable should be renamed to say it is the company id, with behaviour unchanged.

When a worker is identified, the code multiplies `identificado.getIdEmpresa()` by `Long.signum` of itself to get the absolute value. It stores that in `cambio` and builds the "controlhoraspersonal" + id + "." prefix passed to `request.setControlDatabase`. The comment above already explains the value as the company id, for example -12 becomes 12 and 0 stays 0. The name `cambio` still suggests something else. I'm renaming it to `idEmpresa`, which matches the getter and the `setIdEmpresa` call that follows. I'm not extracting a helper or switching to `Math.abs`, because this is purely a naming cleanup.

Only the declaration and its one use in the string concatenation change. The arithmetic, the prefix format and the signed id sent to `setIdEmpresa` stay the same. Related cleanups in the response setter and the XML parsing variables are similarly cosmetic. A test would check that ids of -12, 12 and 0 still produce the prefixes "controlhoraspersonal12." and "controlhoraspersonal0.".